The generated peer classes are full of explicit casts like `(ReferenceToIncluded) doSelectSingleRecord(...)` and `(ReferenceToIncluded)result.get(j)`. Now that the selects return typed values, these casts are redundant. They clutter the code and draw compiler or IDE warnings about unnecessary casts. The generated and reference code should read cleanly, with no casts where the type is already known. Behaviour must stay the same.

In this peer class, the method that selects by primary key builds criteria and casts the result of `doSelectSingleRecord(criteria, con)` to `ReferenceToIncluded`. The two join methods each loop over `result` and cast `result.get(j)` before reading `getIncluded()` or `getIncludedFromIncluded()` and comparing primary keys. The class extends `AbstractPeerImpl<R…` with a type parameter. So `doSelectSingleRecord` probably already returns the record type, and `result` is probably a typed `List<ReferenceToIncluded>`. That would make the casts dead weight. I should still confirm both return types, because dropping a cast on a raw type would break compilation.

The fix is simply to remove the casts. Loosening the declared types would lose meaning, and suppressing warnings would only hide the noise, so neither is better. The same pattern appears in other generated peers, including the `RequiredOIntegerFk`, `PIntegerFkToOPk` and `RequiredPIntegerFk` join loops and the `NonPkPIntegerFk` single-result return. The templates that emit this code probably need the same edit so that regenerated sources stay consistent. Runtime behaviour does not change: the null check after the single select and the primary-key matching are untouched. The test that matters is that the generated code compiles without cast warnings and the existing join and select-by-key tests still pass.